The ingredient details screen still depends on the old recipe controller type, while recipe screens are now driven by RecipePresenter in the recipe package. The screen should use that presenter so that it builds against the current recipe code and keeps its recipe behaviour, such as the enlarged-image dialog, working the same way as other recipe screens.

Right now IngDetailsActivity imports com.zalmerex.seldelix.recipe.RecipeController, keeps it in a recipeController field, and builds it in initDialogs next to the IngredientPresenter. Recipe screens now go through com.zalmerex.seldelix.recipe.RecipePresenter, a BaseWrapper that talks to the api-level presenter and shows the enlarged-image dialog, which now uses setNegativeButton and create. The activity needs to point at that class. I swap the import, the field type and the constructor call. The activity is probably a valid host for it, since the old controller was built from this as well, but I still need to check the constructor.

I keep the field name recipeController so that the other places in the activity that use it stay as they are. One trap is that two classes are now called RecipePresenter, one in recipe and one in api. I import the recipe one with a plain import and use its short name, whereas the presenter writes out the api type by its full package in the field declaration. I also still need to look for other callers of RecipeController elsewhere. A test should check that the screen builds and opens, and that tapping an image still shows the dialog with a working OK button.